The ad-source model and its neighbouring model classes guard their setters with a helper imported as `a.f.b.j`, whose purpose is unclear from its name. We want these checks expressed through the standard Kotlin runtime null checks so the model code is readable and consistent, with no change in behaviour.

In AdSource, `setName`, `setFormat` and `setPlaceId` each call `j.b(str, "<set-?>")` before assigning the field. From the call site this is probably a non-null parameter check, but the name `j.b` says nothing. I mean to call `Intrinsics.checkParameterIsNotNull` with the same argument and the same `"<set-?>"` label. I could drop the checks or switch to `Objects.requireNonNull`, but either would change which exception a null produces or what it says. Keeping the Kotlin runtime check preserves the failure behaviour.

The same helper appears in AdPlacement, ProxyPort, Server and VpnConfig, so they change together. There `j.a` becomes `checkExpressionValueIsNotNull` and `g` becomes `DefaultConstructorMarker`. The raw `(List) new ArrayList()` casts become diamond initialisers. The Kotlin runtime still needs to be on the classpath, and the build setup needs a look to confirm that. A test should pin down two things: passing null to each AdSource setter is still rejected, and non-null strings are stored and returned unchanged by the getters.